The project does not compile. The view binding class for the hotel order details screen, and several other binding classes (hotel comments, tour comments, the play screen, tour order details), look up their views through `R.Id.<name>`. That is not a valid reference to the app's resource ids, so the build fails before anything can run. These screens need to bind their views through the correct resource id references so the app builds again. Every field and click handler must still attach to the same view it does today.

In the hotel order details binding, each field is looked up with `Utils.findRequiredViewAsType(source, R.Id.xxx, "field 'xxx'", Type.class)`. This covers `commonButton` (bound to `common_btn`), the order text views, `viewgroup_room`, `comment_ll` and `ratingBar`. The phone row is found with `Utils.findRequiredView(source, R.Id.order_phone_ll, "method 'Onclick'")`, stored in `orderPhoneView` so unbind can detach its listener, and then given a debouncing click listener. All of that logic is fine. The only problem is the `R.Id` qualifier in the id arguments.

The cause is naming. Android's resource class exposes view ids through a nested class named `id`, in lowercase. `R.Id` probably does not resolve to anything, so every one of these lines is a compile error. I should still check which `R` this file imports, to confirm it is the app's own resource class and that it has no custom `Id` member. The same `R.Id` pattern appears in the other binding classes that need fixing: `HotelCommentActivity_ViewBinding`, `TourCommentActivity_ViewBinding`, `PlayActivity_ViewBinding` and `TourOrderDetailsActivity_ViewBinding`. There are probably more, so I'll search the whole project for `R.Id.` rather than rely on the files I already know about.

The fix is to change each `R.Id.` to `R.id.` in place. I considered adding an `Id` alias somewhere, or a static import to shorten the references. An alias would keep a non-standard name alive and confuse anyone reading the code later. A static import would touch more lines than needed and would hide which `R` each id comes from. A direct rename is the smallest change and matches how every other Android reference to ids is written.

Some things must stay exactly as they are. The quoted description strings, such as "field 'commonButton'" and "method 'Onclick'", are what Utils puts in its error message when a view is missing or has the wrong type. Those strings, the target field names, the expected classes (`TextView`, `ViewGroup`, `LinearLayout`, `XLHRatingBar`, `CommonButton`) and the listener wiring are all unchanged. Where a view is both a field and a click target, as with `play_iv` in the play screen or `order_left` and `order_right` in tour order details, both the `findRequiredView` call and the following `castView` call take the id. Both need the lowercase form, or the file still won't compile. The tour order details `textViews` list also uses a run of `order_tvNN` ids that need the same treatment.

Once the code compiles, a second class of problem can appear. Every binding call is "required", so if any of these ids is missing from its layout, or belongs to a view of a different type, the screen will throw at bind time. For example, `common_btn` might not be a `CommonButton`, or `viewgroup_room` might not be a `ViewGroup`. The compiler catches a missing id name in `R.id`, but it does not catch a type mismatch. So after the build passes, I still need to check that each layout matches the types these bindings expect.

For testing, the main check is that the project builds cleanly and a project-wide search finds no remaining `R.Id.` references. Beyond that, an instrumented test could launch the hotel order details screen and assert that each bound field is non-null. It could also tap the `order_phone_ll` row and verify that `Onclick` runs once. Similar launch-and-bind tests for the comment, play and tour order screens would confirm that the ids and types line up at runtime.